When a client asks to change questionnaire data from profile settings, the selector screen opens with values named fio, fullName, description, text, phone and action labels. It should show the disclaimer's title, text and support phone, and its choices should carry the client's juridical status and relation type.

Right now `openChangeForm` takes `fio`, `fullName`, `description`, `text`, `phone`, `positiveAction` and `negativeAction`, and passes them straight to `QuestionnaireChangeSelectorFragment.newInstance`. The callback's contract is changing to a form title, the disclaimer text, a support phone, a new juridical status and relation type, and the current juridical status and relation type. The override has to follow that contract, and it has to feed the selector's existing argument slots with the right values. I keep `newInstance` as it is. The title goes first. The disclaimer text and support phone fill both the nullable slots and the `orEmpty()` slots, which still need non-null strings. The new status and relation type go where the action labels used to go. I add a short comment saying the selector shows the disclaimer's text and that its choices report the status values that came with the disclaimer.

Here `juridicalStatus` and `relationType` are accepted but not forwarded. The interface that declares `openChangeForm`, the presenter that calls it, and any other implementers all need the new signature. The presenter's call site needs a careful look so the seven arguments keep their order. A test should check that the selector receives the title, the text and phone in both forms, and the status and relation type values in the right slots.